On the place-order page, the order list is not updated when the order changes, for example when a shop promotion is dropped. The adapter keeps showing stale rows, so the page can disagree with the new order total. The list should always show the latest items.

In the success callback, PlaceOrderActivity clears mAdapterItems, refills it from the new items, and calls mAdapter.notifyDataSetChanged(). The comment assumes the adapter was built on that same list object. The adapter, a FlexibleAdapter like the one in CargoGiftDetailDialog, keeps its own copy of the list it was given. So refilling mAdapterItems never reaches the adapter, and notify only redraws the old copy. The same bug is in CargoGiftDetailDialog.data(), which appends to mItems and then just notifies.

I still refill mAdapterItems in place, because the presenter is handed that list on every change and swapping the reference would break it. After refilling, I pass the list back with mAdapter.updateDataSet(mAdapterItems), and I do the same in the dialog. The comments need rewording to match. A test should open the order from checkout, drop the shop promotion, and check that the repriced total and "不使用店铺优惠" appear. For the dialog, a test should check that the gift rows render.